In the natureza de operação screen, picking a tipo de movimento never switches the days-to-due-date field on or off. The field stays in whatever state it was already in, even when one of the industrialização options (saída, entrada, or entrada por conta e ordem) is selected. The expected behaviour is that, for tipo de movimento identifiers 0 through 7, the field is enabled when one of those options is selected and disabled otherwise. Without this, users cannot reliably enter or be blocked from entering the number of days on operations that need it.

When a tipo de movimento is loaded, the form first fills txtNumDiasVencimento from getNrDiasVencimento. It then runs a chain of else-if tests on tipoMovimento.getIdentificador(), comparing it with equals against the literals 0 through 7. Each branch does the same thing. If none of rdbSaidaIndustrializacao, rdbEntradaIndustrializacao and rdbEntradaIndustrializacaoContaOrdem is selected, it calls disabledNumDias; otherwise it calls enabledNumDias. The existing comment above the chain already explains why nothing happens. The literals autobox to Integer, and Long.equals only returns true for another Long. The identifier is a Long, so every comparison is false and the field is never touched.

The fix is to make the literals Long: 0L through 7L. Then equals compares like with like, and the branches fire for the identifiers they were written for. Once they match, the comment describing the mismatch is wrong and has to go. The comment inside the chain can stay, because every branch still runs the same enable/disable test.

The code suggests another option. All eight branches are identical, so they could be merged into one test, or the identifier check could be dropped altogether. I'm not doing that here. Merging would also change what happens for identifiers outside 0 to 7, and I haven't confirmed how the code after the last branch treats those. Keeping the chain and fixing only the literal type limits the change to exactly the bug. I also prefer the Long literal to calling longValue and comparing primitives, because it keeps the existing style and reads the same. If the chain gets simplified later, that should be a separate step with its own check of the identifiers outside the range.

Edge cases: identifiers 0 through 7 now take their branch, and the radio-button state alone decides the outcome. Any other identifier still skips these eight branches, as before. Calling equals on the identifier still assumes it is non-null; whether a tipo de movimento can reach this point without an identifier needs a look. The same Integer-literal mistake may exist elsewhere, in this frame or in other screens that compare getIdentificador with bare int literals through equals. I should search for that pattern, since it fails silently the same way.

A test should load tipos de movimento with Long identifiers 0 through 7. For each one, it should check that the days field is enabled when any one of the three industrialização radios is selected, and disabled when none is. That pins the Long comparison, so a regression back to Integer literals leaves the field in its previous state and fails the test. It is also worth one case per radio button rather than just one, because the condition ORs all three. Finally, a case with the field in the opposite state beforehand proves the method actually changes it, not just leaves it where it was.